When a form is submitted, the background service finishes as soon as it sends the request, before the reply is handled. If the system stops the service at that point, the reply is lost and the message is never stored locally. The service should stay alive until the server's reply is stored. Tests should check this.

Right now onHandleIntent runs on the IntentService worker thread. It calls serviceForTransactionMessageSend, which only fires NetworkHandler.submitHelloEzeForm with a handler and returns. The reply arrives later on the main thread, in the handler's handleMessage. By then the IntentService has stopped itself, so nothing keeps the process alive to store the reply. I want the worker thread to block until the handler has run. A CountDownLatch is the simplest fit: I create it before submitting, count it down at the end of handleMessage, and await it in the worker. The wait needs a bound so that a cancelled request, one that never replies, cannot hang the service forever. Eight minutes is past the request's 450-second retry window. When the device is offline no latch is created and nothing waits. The method now throws InterruptedException, and its callers need a look.

The test helper in RequestFormTestCase currently calls onHandleIntent directly. That would block the test's main thread, and the reply needs the main thread to arrive, so the helper has to go through startCommand instead. The new test sends a form and waits for the request to be submitted. It then asserts that the service has not stopped itself while the reply is still pending. After idling the main looper, it asserts that the service has stopped itself and that getUnSendMessages is empty.